The shared utility class has no way to rate how strong a password is, so a strength indicator cannot be shown while the user types one. Third-party login code also has no single place to read the app key it sends as its channel id. Both are wanted in the utility class.

Today the utility class only converts dp to pixels. I want a password rating that needs no length rules or dictionaries: count how many kinds of character appear. The kinds are ASCII digits, ASCII lower case, ASCII upper case, and everything else. Anything outside those ranges, including non-ASCII letters, counts as "other". A null or empty password gives 0, which lets a meter show nothing. Otherwise I clamp the count to 1 to 3, so three or four kinds both read as strong. That fits a three-step meter, and the screens that use it probably need checking. Length plays no part.

Tests should fix these results: null and "" give 0, "abc" gives 1, "abc1" gives 2, "aB1" gives 3, and "aB1!" still gives 3.

For the app key, I return the configured appkey value. The method takes a Context but does not use it. Callers then have one accessor and don't reach into the config class themselves.